Adding a search result object to the camera preview crashes when the object's type is not one the preview layout knows how to draw. Objects of an unrecognized type should be skipped quietly, and the caller should be told they were not added, so the preview keeps running.

Right now createPreviewIcon picks a layout to inflate from obj.mType, and two of the visible branches are type 3 (zone) and a statue icon. When mType matches none of the branches, view stays null, and view.setObject(obj) throws a NullPointerException. Even if that were avoided, addObject would go on to call setIndex on a null view and put it in mObjectList. So the crash comes from the missing fallback for unknown types.

I'll have createPreviewIcon return null when no branch matched. Then addObject checks for null and returns false, since it already returns a boolean. I'm not adding a generic default icon, because I don't know what an unknown object should look like. It's probably worth checking whether any callers ignore the return value. A test should pass an object with an unknown mType and check that addObject returns false, nothing is added to mObjectList, and the known types still add normally.